On the member detail screen, searching for someone who has no results empties the list, but the screen still holds the member that was selected before. After such a search, tapping interview, add, recharge, order, card change, a "go to sale" item, or the price-change dialog either opens it for the wrong, previous member or crashes when nothing was ever selected. A slow card-list response can also overwrite the card data with an earlier member's. The presale response can crash the screen when it has no presale data. Actions should only act on the member currently shown.

When a page-one search comes back empty, the activity clears newMemberDetailAdapter and refreshes it, and does nothing else. The selection fields stay as they were: memberId, memberName, mobile, memBean, mBean and dataBeanToInterview. Every action button reads those fields. The interview button passes dataBeanToInterview, and the add, recharge, order and card-change buttons pass memBean. GoToSaleAct and toShowDialog pass memBean as well. So after an empty search these actions still work on the previous member. If no member was ever loaded, the comment on the interview button says dataBeanToInterview is still null, and the next screen gets a null extra.

My fix has two parts. First, when page one is empty, I reset all six selection fields so that nothing counts as selected. Second, at the top of each consumer I return early if its field is null. For the interview button that field is dataBeanToInterview. For the rest, including GoToSaleAct and toShowDialog, it is memBean. An early return is a simple fix. I could disable or hide the buttons instead, but then I would have to keep view state in sync with every path that sets or clears the selection, and the null check covers the cold start case too. I will also update the comment on the interview button so it states that nothing opens while the field is null.

The card-list callback can race with the selection. It copies the current member's name and phone onto the card bean and stores the result as memBean. If the user taps another member, or an empty search runs, before the response arrives, the stale response puts memBean back, possibly with another member's details. I will only apply the response when dataNew.getId() still matches memberId. That covers the reset case too, because after an empty search memberId is 0. I still need to check that dataNew refers to the member the request was made for, and that a real member id is never 0.

The presale callback reads isBusidistrictMember and districtMemberId through response.getData().getPresale() with no null checks. A response with no data or no presale throws inside the try block, and everything after those reads is skipped. I will guard both assignments with the same null checks the presale-list branch below already uses. When presale is missing, the two fields keep their previous values, so the comment should say they come from the latest response only when it carries a presale. I am leaving the pay button's routing as it is.

There are edge cases. The mobile and memberName fields may be read elsewhere, for example in search or refresh code, and those places now see null after an empty result. Those reads need a look. The iv_pay guard only checks memBean, and its intent does not use the presale fields. A successful non-empty search still sets all the fields through the existing page-one branch, so normal flow is unchanged.

Tests should pin down the following. After an empty page-one search, each guarded button and callback starts no activity and shows no dialog. A card-list response for a member who is no longer selected does not change memBean. A presale response with null data or null presale does not throw and leaves the earlier flags unchanged. A normal search followed by a tap still opens each screen with the correct member.